The personal centre's header and icons have no test coverage. Nothing checks that the title bar reads "我的", that its back button closes the screen, or that each row still shows its icon. A broken drawable or title could slip through unnoticed. I want a test that pins all three, so layout or resource changes that break them get caught.

PersonalCentreTest covers the centre's rows today: tapping rl_zhima, rl_yhxy and rl_ysxy opens the right activity with the right extras. It never looks at the title bar or the row icons. I'll add one test. It builds the staff centre with the existing staffCentre() helper. It checks that titlebar_tv reads "我的". It loops over the nine row icons (icon_all_order, icon_phone, icon_own_merchant, img_zhima_icon, iv_tuiguang, icon_change_password, icon_open_voice_prompts, iv_yhxy, iv_ysxy) and asserts each ImageView has a non-null drawable. Last, it clicks titlebar_iv_left and asserts the activity is finishing.

Reading the title needs the text helper from AppTestSupport. It is probably used the same way in the other test classes, so I'll import it statically here too.

The staff centre is the right fixture. It is probably the one that renders every row, including the merchant and promotion entries, so no icon is skipped because its row is hidden. Checking for a non-null drawable is deliberately loose. It catches a missing or unresolvable resource without tying the test to particular images. Comparing bitmaps would be brittle.